Across the ASN.1 handling code (key container file elements, attribute certificate pieces, and X.509 extensions such as the authority and subject key identifier ones), every use of a standard tag constant from SBASN1Tree is wrapped in an explicit byte cast before being passed to checkType or setTagId. This clutters the parsing and saving logic and makes call sites inconsistent. I want these constants to be usable directly wherever a tag id is expected. Encoded output and the format checks must stay exactly the same.

In this class, loading an encapsulated key checks that the tag is constrained, has four fields, and that those fields are an INTEGER, a constrained SEQUENCE, an OCTET STRING and another constrained SEQUENCE. Each checkType call receives something like (byte)(SBASN1Tree.SB_ASN1_INTEGER). Saving sets tag ids on the outer tag and its children the same way, always through a byte cast. The logic is sound. The casts are just noise, and the same pattern repeats in many other classes.

Java does not narrow an int variable to byte automatically when it is passed as a method argument. So the casts can only go if the SBASN1Tree constants are themselves declared as byte or checkType and setTagId also accept int. I need to look at those declarations. If any are still int, I have to change them in SBASN1Tree, or the call sites will stop compiling. Once they are byte, every (byte)(SBASN1Tree.SB_ASN1_...) is redundant. I can remove the casts here, in the element info, encapsulated attribute, attribute certificate and extension classes, and in TElRelativeDistinguishedName. The same goes for the further files that use the same pattern.

One alternative the code hints at is adding int overloads of checkType and setTagId. I reject that because it doubles the tag API for no benefit. Another is leaving the casts and changing only the constants, but that keeps the noise this cleanup exists to remove. Raw literals such as 0x80 and 0xA1 keep their explicit (byte) casts. They are int literals above the byte range, so they cannot be assigned to byte without a cast. While I'm in TElAuthorityKeyIdentifierCRLExtension, I'll also drop the redundant (TElASN1ConstrainedTag) cast on ctag, which is already that type.

Retyping the constants has knock-on risk. Any code that does arithmetic or bitwise work on them, such as combining with class or constructed flags, compares them with int tag values, or uses them in switch statements, will see them promoted differently. A byte with the high bit set sign-extends to a negative int. I should search all uses of the SB_ASN1_* constants, not just the casted ones, and check that no comparison quietly changes meaning. The standard universal tags involved here are probably all below the sign bit. Still, that needs confirming against the declarations rather than assuming.

Tests should pin down behaviour, not syntax. A key container element saved and then reloaded should give the same key type, algorithm, value and attributes, and the bytes produced should match the earlier encoding. Malformed input should still fail the same way: a wrong field type or count should raise the "Unsupported element format" error, code 88127. For the extensions and attribute certificate classes, the existing round trips and rejection of wrong structures should behave as before.